Deleting a file or folder through MediaStoreManager also removes MediaStore rows for unrelated siblings whose paths merely start with the same text. Deleting "/a/photo" wipes "/a/photo2.jpg" too. Only the exact path and anything inside it as a folder should go.

Right now deleteRow runs a LIKE with the absolute path plus a trailing "%", so any DATA value that has the path as a prefix matches. Two things go wrong. First, sibling names like "/a/photo2.jpg" match "/a/photo". Second, any "_" or "%" in the path itself acts as a wildcard, so "my_file" can also match "myXfile". The comment on that line even describes the sibling deletion as if it were accepted.

I'll escape backslash first, then "%" and "_", and declare backslash as the ESCAPE character. Then I match two patterns joined by OR: the escaped path alone for the exact row, and the path followed by "/%" for children. I keep LIKE rather than switching to "=" so one statement covers both cases with the same escaping. The return value logic stays as it is. A test should check that deleting "/a/photo" removes "/a/photo" and "/a/photo/x.jpg" but leaves "/a/photo2.jpg". It should also check that a path containing "_" does not match a path with a different character in that position.